The fields in DragShadow that hold the shadow's last window position are named `dim` and `highlight`. Nothing about those names says "x and y coordinate", so callers such as the drop handling in DragController are hard to read. They need names that say what they hold.

Right now `moveTo` subtracts the grab offsets from the touch point, writes the result into the layout params, and copies `lp.x` into `dim` and `lp.y` into `highlight`. The comment above the fields already says they hold the last window position. The javadoc on `moveTo` has to explain that `dim` and `highlight` get the new x and y. The names look like visual state, and `dimmed` sits right next to them, so `dim` is easy to confuse with it. I'm renaming them to `windowX` and `windowY`, which matches the existing comment and the javadoc wording. Behaviour stays the same.

The fields are public, so every reader has to be updated. DragController passes them to `host.addDroppedItem`, and other places probably read them too, so I'll search the project for `.dim` and `.highlight`. Along the way, DragController calls `host.canPlace` when the lifted view is hidden, which also misleads. I'll rename it to `liftEntry` in DragController and in the host. No test needs new logic here; the project just has to compile, and a drop should still pass the shadow's window position.